The goods info screen doesn't show refreshed comments when a new comment list arrives. It also has no count heading for them. The list should display the new comments, with a heading such as "评价（N）" when there are comments and no heading when there are none.

When a non-null goodsCommentList comes in, the fragment assigns it to this.goodsCommentList and calls adapter.notifyDataSetChanged(). The adapter probably keeps its own reference to the list it was built with, so replacing the field doesn't change what the adapter holds. The notify call then redraws old data. Handing the list straight to the adapter with setNewData(goodsCommentList) keeps the adapter in step with the field. I still need to confirm that the adapter type offers setNewData.

The comment title is handled in the same block. When the size is greater than zero, I set commentListTitle to "评价（" + size + "）" and make it VISIBLE. An empty list sets it to GONE, which hides a stale count. A null list leaves both the adapter and the title untouched, as before. commentListTitle has to be bound as a view in the fragment. A test should check the rendered items after a second update, the count in the title, and that the title is hidden for an empty list.